On the home screen, the click handlers in HomeBaseFragment have names that don't match the tiles that call them. The cvPartners tile calls openPerks, cvPerks calls openYourCards, and cvYourQuirk calls openNeedQuirk. This makes the code misleading to read and easy to wire wrongly. Each handler should be named for the screen its tile opens, with no change in behaviour.

Right now HomeBaseFragment has openPerks, which logs navigation to PartnersFragment and serves the cvPartners tile. It has openYourCards, which targets BenefitsFragment from the cvPerks tile. It has openNeedQuirk, which shows the card to logged-in users and otherwise shows a toast and sends them to login. The Javadoc on openPerks and openYourCards already admits the mismatch. HomeFragment even carries a comment listing which handler each tile really calls. The trouble is only the naming. The analytics destinations and the login branching are correct, so I'll leave the method bodies alone.

I'll rename the handlers to openPartners, openPerks and openYourCard. The tricky part is that openPerks changes meaning: it currently serves cvPartners and will now serve cvPerks. So every caller has to be moved in the same step, or a tile will quietly open the wrong screen. In HomeFragment I need to update the three click listeners and replace its explanatory comment with a short one; the cvNeedQuirk to openBuyCard binding stays as it is. Any other overrides or references to the old names probably need a look too. A test should check that each tile logs the expected analytics destination.